The native MediaPlayer adapter does not fit ExoMedia. Its signatures use our own placeholder types for the host, config, timeline, parameters, captions, DRM and media items. It only attaches to a host by casting to one concrete host class. It also writes the player's state field directly, so the state and timeline listeners never hear about prepare, pause, seek, stop, release or error. I want the adapter to implement the ExoMedia/media3 player API with the real types and to work with any surface envelope. Every state change it makes should reach listeners, so the video view's UI and callbacks stay correct.

Right now MediaPlayerAdapter takes a SourceFactory and a PlaybackHost. It hands out a Player and implements PlayerInterface with placeholder types: media.Timeline, media.PlaybackParameters, source.MediaSource, output.LifecycleState, drm.DrmSessionManager. The new PlayerInterface is written against androidx.media3 and ExoMedia types: Timeline, PlaybackParameters and DrmSessionManager from media3, plus ExoMedia's MediaItem and CaptionListener. So the adapter's imports and override signatures have to follow. The constructor becomes PlayerConfig plus SurfaceEnvelope. I keep the field names sourceFactory and host so existing callers still compile. The lazy holder's type becomes PlayerCallbacks, which VideoPlayer implements.

The registration with the host is the fragile part. init does `(host as HostImpl).registry.callbacks.add(callback)` and release removes it the same way. That throws for any host that isn't HostImpl. SurfaceEnvelope has addCallback and removeCallback, and PlaybackCallback is now a SurfaceEnvelope.Callback, so I use those directly. The lifetime stays the same: added in init, removed only in release. One thing still needs a look. onSurfaceDestroyed calls adapter.release(), which removes the callback while the envelope may be dispatching to it. That is only a problem if the envelope iterates a plain list, and I probably need to check how it dispatches.

The real cause of the silent listeners is that the adapter writes `vp.state = ...` directly. VideoPlayer.setState compares against the current state and returns early on a repeat. Otherwise it forwards the new state and a rebuilt timeline to its TimeoutDialog listener. TimeoutDialog turns READY into onPrepared and COMPLETED into completion. STOPPED clears the host surface when a stop asked for it, and RELEASED or ERROR end playback through the notifier. Because the adapter bypasses setState, none of that runs for PAUSED, SEEKING, STOPPED, RELEASED, PREPARING or ERROR. So every state write in pause2, stop, seekTo2, release and setMediaSource should go through setState. It is compiled under a JVM name of updateState because the `state` property's setter already takes setState, but Kotlin callers still write setState. I could fire the listener from the adapter after each assignment instead, but that would duplicate the dedupe and timeline logic that already lives in VideoPlayer.

VideoPlayer's surface also changed, so the renames follow. isPrepared becomes prepared and playRequested becomes playWhenReady. mediaPlayer is now a property, and isPlayable is a property instead of a function. start() calls vp.play(), which starts only when the player is playable. It sets playWhenReady in every case, so a start before prepare or before the surface exists still takes effect later. PlaybackCallback relies on that flag when the surface arrives.

Several edge cases must keep today's behaviour. pause2 pauses only a playable, playing player but clears playWhenReady regardless. seekTo2 on an unplayable player stores pendingSeek instead of seeking. getDuration2 and getCurrentPosition2 return 0 unless the player is both prepared and playable. A null media item clears uri and prepared without touching the MediaPlayer. An IOException or IllegalArgumentException during setDataSource or prepare leaves the player in ERROR and reports onError(vp, 1, 0). That error path now also reaches the listener as ERROR, which ends playback through the notifier. That is the intended effect. The setTextOutput stub stays empty.

Tests should pin the listener side. Prepare, pause, seek, stop and release should each deliver exactly one state change and one timeline, and a repeated state should deliver nothing. Constructing the adapter should add its callback to a SurfaceEnvelope, and release should remove it. A start before prepare should set playWhenReady without calling MediaPlayer.start. pause2 on an unplayable player should still clear playWhenReady. A failing setDataSource should end in ERROR with onError(…, 1, 0).